When a user picks a place on the map, switches the map to another type such as hybrid, and later taps the location input again, the map reopens in the default type. The chosen map type should be remembered for that input, so the map reopens on the same place in the type the user picked.

SLocationValue now holds latitude, longitude, an optional description and, through SFileValue, the path to the map image. The map screen's result already includes the map type. The click listener, however, can only pass latitude and longitude back when it reopens the map, because the value has nowhere to keep the type. I'll add a mapType int to the value with a getter and setter. I'm marking it transient, so the value's JSON form stays as it is: the type only matters on the device. I'm keeping 0 as "not picked yet", which matches getIntExtra's default.

SLocationInputView's onActivityResult has to read the "mapType" extra into the value. LocationInputClickListener should pass it back only when it isn't 0, so a value with no type picked still opens the map screen's default. The device test should pick MAP_TYPE_HYBRID, tap the input again, and check that the outgoing intent carries that type.